In the passphrase-change task, the parameter names do not say what the values are. The key ring is looked up, re-imported and quick-unlocked by a string named groupName, but that string is the key's fingerprint. The view model is called keyVm while nearby code calls it vm. Please rename these so the code reads by what the values are. Behaviour must not change.

changePassphraseTask takes a KeyViewModel named keyVm and a String named groupName. It uses that string to fetch the secret ring via keys.getSecretKeyRing. It passes the same string to keys.importKey inside the synchronized block, to quickStore.exists, and to refreshQuickUnlock on the main dispatcher. All of these are keyed by the key's identity, so "groupName" is misleading. Someone reading it could think a group label is expected and pass the wrong value. I'll rename it to fingerprint. I'll also rename keyVm to vm, which matches what PassphraseKeyCoroutine already uses for its KeyViewModel. I keep the parameter order and types as they are, so existing callers keep working without edits. The lambda's return type and the early false returns also stay the same.

This is purely a rename. The lock on keys, the order of importKey then refreshEntries, and the notifyChanged call all stay exactly where they are. The Dispatchers.Main switch for the quick-unlock refresh does too. Callers probably pass positional arguments, but I should check for any named-argument call sites using keyVm or groupName, because those would break at compile time. No new test is needed beyond the existing ones. If a test exists, it should still show that a wrong old passphrase returns false, a missing ring returns false, and a successful change stores the new ring under the same fingerprint.